When the cloud logout response is not valid JSON, or has no error_code, the cloud SDK logout and cache clearing never run. The local cloud session should always be torn down on logout, whatever the server replies, so no stale SDK state remains.

In the success callback of CloudLogoutCallback, one try block parses responseInfo.result as a JSONObject, reads error_code, clears MSApplication's userKey when the code is 0, and then calls McsCloudSDK.getInstance().loginOut() and clearCache(). Because everything sits in one block, a parse failure or a missing error_code throws before the SDK calls. The comment even says the SDK logout is skipped in that case. That coupling is the bug: server-side parsing decides whether local SDK state is torn down.

I'm splitting it into two independent try/catch blocks. The first parses and conditionally clears userKey, and it prints the stack trace if something fails. The second always calls loginOut and clearCache. userKey still clears only on error_code 0, so that rule doesn't change, and I'll update the comment to match. I'm not making this a finally, so each part keeps its own error handling. A test should feed a non-JSON body and check that loginOut and clearCache are still called while userKey is left unchanged.